The social settings that web pages read are hardcoded. Billing channels always come back as 0, and registration skip and leaderboard visibility always come back as false. An app has no way to turn these on. They should come from the host app's manifest meta-data, with the same defaults when an entry is absent.

Today SocialConfig's getBillingChannels, isSkipEnabledInRegistration and isLeaderboardVisible return constants. Whatever the integrating app declares is ignored. AppConfig already exposes the manifest meta-data through instance.metaData(), and AppInfo reads "com.jalvedex.SOCIAL_ID" from that same bundle. So I want these three to read "com.jalvedex.BILLING_CHANNELS", "com.jalvedex.SKIP_REGISTRATION" and "com.jalvedex.LEADERBOARD_VISIBLE" from it, and not to add a new source or cache the values. Bundle's getInt and getBoolean fall back to 0 and false when the key is missing, which keeps the current behaviour for apps that declare nothing. The javadoc should state those defaults.

I still need to check that metaData() never returns null before AppConfig is initialised, or when the manifest has no meta-data. Otherwise these calls throw. A value typed wrongly in the manifest also falls back to the default. Tests should cover the absent keys giving 0 and false, and set values passing through unchanged.